In this plurals resource file, the private lazy holders behind the public `Res.plurals.alerts_*` properties have numbered names such as `cachedItem08Lazy`, `cachedItem09` through `cachedItem19`, `cachedItem21` and `cachedItem22`. The numbers say nothing about which plural each holder caches. The suffix is also inconsistent, because nearby holders like `intelCharacterDistanceBodyLazy` are already named after their content. Anyone reading or editing a property has to cross-reference the numbers by hand. Every holder should be named after the resource it caches, with no change in behaviour and no change to the public accessors.

Each plural in this stretch of the file follows one pattern. A private builder function, such as `colonyCount`, `hours` or `rangeUpTo`, fills a qualifiers array and returns a `PluralStringResource`. A private top-level `lazy(::builder)` holds the result, and a public extension property on `Res.plurals` returns that holder's `.value`. The last two entries skip the local function and pass `PluralResources::buildIntelNamedCharacterDistanceBody` and `PluralResources::buildIntelSystemDistanceBody` to `lazy`.

The trouble is only with the holder names. `cachedItem08Lazy` has a `Lazy` suffix but the others do not. The numbering runs 08 to 19, skips 20, then has 21 and 22. The gap is probably where `intelCharacterDistanceBodyLazy` now sits, but the names cannot confirm that. A reader cannot tell what `cachedItem14` holds without scrolling to its getter. The doc comment above the colony-count holder already notes that the holder is private and read only through its matching extension property, so renaming it affects nothing outside the file. The same holds for every holder here, because each one is `private val`.

I will name each holder after the function it wraps and add a `Lazy` suffix, matching the existing `intelCharacterDistanceBodyLazy`: `contactLabelCountLazy`, `hoursLazy`, `rangeBetweenLazy`, and so on. There are three exceptions. For colony count I use `alertsColonyCountLazy` instead of `colonyCountLazy`, which is a small inconsistency but harmless. For the two `PluralResources` builders I use shorter names, `namedCharacterDistanceBodyLazy` and `systemDistanceBodyLazy`. These do not mirror `buildIntel...` exactly, but they follow the resource key, and they do not clash with `intelCharacterDistanceBodyLazy`. I could instead rename the public properties or fold the holders into an object. I reject both: the public names are the resource keys that callers use, and restructuring goes beyond a naming cleanup.

Each getter has to switch to the new holder name at the same time it is renamed. The getter is the only reader in each case, so the compiler will catch any I miss. Before finishing I still want to search the file, and ideally the project, for any remaining `cachedItem` references. Earlier or later parts of the file may use the same numbering scheme, and holders numbered below 08 probably exist above this region. I am leaving those alone for now unless they turn up in the search. The names must also stay unique at file level, because Kotlin top-level private declarations share the file scope. A local function named `hours` and a property named `hoursLazy` do not collide.

Behaviour does not change. Each `lazy` still wraps the same function reference with the default synchronized mode, and the builder bodies and qualifier arrays are untouched. Initialization order does not matter either, because nothing reads the holders until a getter is called.

No new test is strictly needed, since a compile-time rename cannot change runtime output. If there are existing tests that resolve plurals through `Res.plurals.alerts_description_hours`, the range properties or the intel distance bodies, they should still pass unchanged. A useful check would read each renamed property once and assert that it returns the resource its key implies. That catches any getter accidentally pointed at the wrong holder, which is the one real mistake a rename like this can introduce.